In the image preview list, a row can show the wrong picture. If an image fails to load, the row keeps whatever image it showed before, often one from a different item after the row was recycled. A slow load that finishes after the row has been rebound to another item can also paint the old image over the new one. Each row should only ever show its own image. If that image fails, the row should show nothing.

In onBindViewHolder the adapter loads each non-empty mediaUri through a Glide listener with submit(). The onResourceReady callback can arrive off the main thread, so it posts to context.runOnUiThread and calls setImageView on holder.binding.urlImage. The onLoadFailed callback only returns true, and the comment there says the row keeps its existing image. RecyclerView reuses holders, so the failure case leaves a stale bitmap from an earlier item in place. Also, nothing ties a finished load to the bind that started it. A late success for a previous position writes straight into the reused view.

My plan is to tag urlImage with mediaUri at bind time. Both callbacks will then check, inside runOnUiThread, that the tag still matches before they touch the view. On failure the view becomes INVISIBLE, not GONE, so the row keeps its layout. On success the bitmap is set and the view is made VISIBLE again, which undoes an earlier hide on a recycled holder. The tag is set before the empty-URI branch, so a late callback for an earlier URI is dropped when the row is rebound to an empty item. But the empty-URI path itself neither clears nor hides the image, so such a row may still show a stale bitmap. That probably needs a look. Cancelling the Glide request on rebind would be another way to do this, but the tag check is smaller and works with the current submit() flow. Two tests would help. One should show that a failed load hides the image. The other should rebind a holder to a new URI before the first load finishes, and check that the old result neither changes the image nor its visibility.